When a cut plane or mesh probe is deleted and a new one is added, the new item can take a name that another item in the data tree already has, so two entries look the same. Each new cut plane and mesh probe should get a name that no other item in the session uses, even after deletions.

Today `MeshCutPlaneNode` and `MeshProbeNode` build their names from the current size of their collection plus one (`m_cutPlanesVector.size() + 1` and `m_probeVector.size() + 1`). After a delete the collection shrinks, so the next number can match an item that still exists. For example, deleting "Mesh Probe 2" out of three makes the next probe "Mesh Probe 3" again. `DataNode` already avoids this for level surfaces, skins and streamlines: it keeps static counters like `m_meshSkinNb` and resets them in `init()`. I want cut planes and probes to work the same way, with static counters `m_cutPlanesNb` and `m_meshProbesNb` that are pre-incremented in each constructor and set to zero in `init()`. Numbers are never reused, so gaps after deletions are expected and fine.

The test in `MeshDemosTest` makes three cut planes under "Mesh 3D" and three probes under the scalar. It deletes "Cut Plane 3" and "Mesh Probe 2", then adds one more of each. Two cut planes exist before this point, so it checks that "Cut Plane 6" and "Mesh Probe 4" appear, and that no two tree rows share a name.